The editable side bar leaves stale anchor images behind and can index out of range while items are dragged. Each drag over a command-8 item stacks one more effect background image as a child of the bar. Removing a temporary placeholder box can remove the wrong anchor, or none. Resetting the bar keeps the old anchors and first/last box references. A drag position above or below the bar can produce an index outside the list of boxes. After any sequence of drags and resets, the bar should hold exactly one anchor per slot and no leftover images.

Today the drop-index calculation divides y by an even gap of MENU_HEIGHT over the box count plus one and returns the quotient unchanged. A y at or below minus one gap, or a y past MENU_HEIGHT during a drag, gives a negative index or one larger than the box count, and callers probably use it to insert into mDragDropBoxList. I will clamp the result to the range from zero to mDragDropBoxList.size() inclusive. The upper bound is the size and not size minus one, because inserting at the end is a valid slot. A test should feed y below zero and far above the height and check both bounds.

When the temporary box with command id 99 is removed, the code drops mTempAnchor from mItemAnchorList and from the view tree. mTempAnchor is reassigned elsewhere, most visibly in the command-8 branch, where it becomes a freshly made effect image that was never put into mItemAnchorList. In that case the list removal does nothing and an unrelated image is detached, while the real slot anchor stays behind. Each temporary box adds one slot, so the anchor to drop is the last one in the list. I will remove the tail entry and detach that view. I should confirm that refreshAnchors, or whatever appends the anchor, always appends at the end, and that the list is never empty at this point.

In the command-8 branch every call builds a new TwGLImage and calls addView, so the images pile up. Reusing mTempAnchor to find the previous image won't work, because the same call first points it at the positional anchor. I will keep a separate mEffectAnchor field, remove the old effect image before building the new one, and record the new one. The effect image is probably not cleaned up at drag end yet, so that still needs a look.

The reset path clears mDragDropBoxList but leaves mItemAnchorList and its views, and then calls refreshAnchors, which probably adds fresh anchors on top of the old ones. I will detach and clear every anchor and null mFirstBox and mLastBox before initSideBarItemList rebuilds them. Tests should count children after repeated command-8 hovers, after adding and removing the placeholder, and after a reset, and expect one anchor per slot.